A merchant whose application is at status 4 (waiting to pay the deposit) opens the pay screen from the profile row. However, the application does not hold that merchant's shop id, so the deposit payment cannot send it. The shop id should be available on the pay screen, as it already is for the merchant center at status 5.

In UserFragment, the profile row switches on the merchant status. At case 4 it only starts ActivityMangerStatusPay. At case 5 it checks that getShopId() is not null, stores the id with JalvorioApplication.setUserShopId, and then opens ActivityMangerCenter; a null id blocks entry with a toast. The deposit payment on the pay screen needs the shop id, probably read back from the application, so at status 4 it is missing or belongs to an earlier account. The fix is to store mangerStatusData.getData().getShopId() before starting the pay activity.

I won't copy the null guard from case 5. A merchant who is waiting to pay should still reach the pay screen, and storing a null there seems acceptable, though I should check how the pay screen handles a null id. I'll also update the comment at case 5 to mention case 4. A test should confirm that each status opens its screen, and that the stored shop id is S2 for the status-4 user and S1 for the status-5 user.